The chip protocol tests cover too little of what real users hit. A write long enough to fill three packets is never exercised, so a bug in splitting or reassembling it on the chip could go unnoticed. Nothing checks what happens when the app drops the link itself and then tries to send again. We need to know that it asks for the chip again and keeps doing so. On BLE, a notification carrying an unknown command code must be ignored, not crash the app. The permission check must report false when any single Bluetooth permission is missing. These paths cover reconnects and Android 12+ permission handling, so they need coverage.

Today the test's connect helper builds either a classic `BluetoothApi` or a `BluetoothBLEApi` for each of the two chips from `chips()`. It keeps only `getParamData` and `setParamData` as `mRead` and `mWrite`. The longest write in `longWritesGoInPacketsAndTheChipKeepsWhatIsWritten` is the 20-byte `RS_ID_MODE_SETTING` value followed by a one-byte `RS_ID_MODE`. Completion is judged by message 4 carrying the last command's code. That never reaches a third packet, so the framing of a long value across more than two packets is unpinned.

I'll extend that test rather than add a new one. I'll append an `RS_ID_CAR_MODIFICATION` write of the first 32 characters of `MODIFICATION`. Assuming 15 bytes in the first packet and 16 in each later one, that gives 15, 16 and 1 byte. The final packet then holds a single byte, which is exactly where an off-by-one in the splitting would show. The completion message then has to carry `RS_ID_CAR_MODIFICATION`'s code, since it is now the last command. I'll assert the chip holds the modification byte for byte, alongside the existing settings check. I still need to confirm `MODIFICATION` is at least 32 characters. I also need to confirm the chip double stores that command.

For the disconnect path, the helper needs two more handles captured at connect time, one for `disconnect` and one for `resend`. The test runs on both transports through `Runnable` and `Consumer<Boolean>` fields, so it stays symmetric. After `mDisconnect.run()` I clear `mMessages` so nothing from the first session can satisfy the wait. `resend(false)` should then produce message 5 with argument 0. A later read of `RS_ID_CHIP` should produce the same message again. That checks the link stays "left by the app" and does not silently half-reconnect. Whether both APIs already behave this way still needs a look. The production side probably needs adjusting so `resend` after a deliberate disconnect reports rather than writing into a dead link.

The BLE unknown-frame case is easiest to reach through the GATT callback directly. I'll pull `mCallback` out with `ReflectionHelpers` rather than widen its visibility just for a test. Then I'll hand it a characteristic whose value starts with 0x7F, a code I expect no `CommandEnum` to use, and pass a null gatt. That deliberately pins down two things: an unknown code is dropped before any lookup can throw, and nothing on that path touches the gatt. If the current lookup throws on an unknown code, that needs fixing in the BLE API.

In the same test I'll check `checkRequiredPermissionGranted`. It should be true under the default setup, which I expect `ChipTestBase` or the test application to arrange; worth confirming. It should turn false once `BLUETOOTH_SCAN` alone is denied via `shadowOf(mApp).denyPermissions`. That guards against a check that passes when only some of the permissions are held.

The new imports follow from this: `assertTrue`, `assertFalse`, `shadowOf`, `Manifest`, `BluetoothGattCallback`, `BluetoothGattCharacteristic`, `ReflectionHelpers` and `UUID`. The tests should pin the three-packet round trip and the message 5/0 on resend and on a later read. They should also pin the silent drop of the 0x7F frame and the all-permissions requirement.